ServiceFactory takes its first provider as a generic module factory type from the app's DI package, even though both variants actually use it as a service repository provider. In variant 0 it supplies the AppDao, and in variant 1 it supplies the MultiHolder. The declared type tells a reader nothing about that role. It also ties this class to a DI type when the repository layer has a dedicated provider for the purpose. The constructors and the two places that read from that field should use the repository provider type instead. Behaviour must stay exactly the same.

Right now both ServiceFactory constructors accept a ModuleFactory from app.di. Variant 0 stores it in clientProvider. In b(), case 0 casts clientProvider back to ModuleFactory and calls b() on it to get an AppDao. The variant 1 constructor also takes a ModuleFactory parameter. The other branch of b() casts clientProvider to ModuleFactory and calls b() to get a MultiHolder. So the only thing this class needs from that type is its b() method, which it treats as a provider of a repository-level object. The mismatch is in naming and dependency direction. It is not a logic bug. The class depends on a DI module type when the thing it wants is a service repository provider.

I plan to replace the import of app.di.ModuleFactory with repository.ServiceRepositoryProvider. I will use that type in both constructor signatures and in both casts inside b(). I am keeping the parameter name moduleFactory and the field name clientProvider as they are. Renaming them would touch the doc comments and the variant-mapping notes, which deliberately explain which field holds what per variant, and that is not needed for this change. The casts stay casts, because clientProvider is probably typed more loosely than either concrete class. A cast to the wrong type would fail only at runtime, so the type at construction and the type at the cast must stay in step. That is why every occurrence changes together. I don't want a mix where one branch still expects ModuleFactory.

I still need to check that ServiceRepositoryProvider exposes a no-argument b() returning an object. That object must be castable to AppDao in variant 0 and to MultiHolder in the other path. Otherwise both call sites break. The callers that build ServiceFactory will have to pass a ServiceRepositoryProvider now. This file is the only one changing, so those call sites probably already pass something compatible, or ServiceRepositoryProvider is related to ModuleFactory. I still need to confirm that before relying on it. The clientProvider field's declared type also needs a look, to be sure it can hold the new type without a compile error.

A test should build ServiceFactory through each constructor with a ServiceRepositoryProvider stub. It should check that b() in variant 0 produces a service built with the stub's AppDao. In the other variant it should check that the MultiHolder from the stub reaches the result. Both branches must run without a ClassCastException. That pins down that the swap is purely a type change with unchanged wiring.